The 848×480 screen size is hard-coded as bare numbers in many UI groups, including the teaching overlay's mask shapes. Changing the target resolution means hunting down every literal. The screen dimensions should be defined once, so that every overlay and panel follows a single definition.

In TeachShape, the overlay that darkens everything except the active teaching region builds its mask from four rectangles around the hole. Three of them are sized from the literal screen size. The top band spans 848 wide. The right band spans 848 minus xW. The bottom band spans 848 wide and 480 minus yH_S tall. The left band depends only on the hole's position and size. If the screen size ever differs from these literals, the mask leaves gaps or overshoots. The same 848/480 pairs also appear in setSize calls across the UI panels.

I'll reference the shared width and height constants in GameConstant from the com.norsatia.pak package instead of keeping per-class literals. The values stay the same, so layout should not change. Every setSize(848, 480) in the panels, loading screen and overlays gets the same treatment. A quick check should confirm that the four mask rectangles still tile the screen exactly around the hole. I also need to check that the constants have the type the setSize and createShape calls expect.